This content lambda does not compile. Kind 1 calls a recharge video item composable that the project does not contain, and the default branch calls a post item composable through a class and package that no longer exist. I want the class to build against what is actually in the tree, with any kind that has no composable recorded as dropped, the same way the neighbouring lambdas handle it.

`ContentLambda` switches on its kind. Kind 0 passes `captured`, as a `MutableState`, to `AdPopupDialog.showAdPopup`. Kind 1 casts `captured` to `Video` and calls `recharge.RechargeVideoItem.VideoItem`. The default branch casts to `Post` and calls `post.PostComposables.PostItem`. Every branch passes `updateChangedFlags(changed | 1)` on. Neither `recharge.RechargeVideoItem` nor `post.PostComposables` resolves. The post item now lives in `posts.PostComposable`, which `ItemContentLambda` already imports, so I only retarget the default branch's class. The signature and arguments stay as they are.

For kind 1 I could write a small stub `VideoItem` in a `recharge` package. That would make up UI that does not exist, though. The other lambdas, such as `MultiLambda`, `ItemContentLambda`, `KoinComposeLambda` and `ComposeBinderLambda`, delete the branch and leave a "Dropped (README)" comment, so I do the same here. The `Video` import goes with it.

One side effect needs care. Kind 1 now falls through to the default, so a `Video` passed with kind 1 fails the `Post` cast there. Any call site that still builds this lambda with kind 1 probably needs a look. The class doc, which describes the kinds and calls kind 3 the exception, should be checked so it no longer describes kind 1. The README needs the dropped entry.

A test should check that the default kind reaches `PostComposable.PostItem` with `changed | 1`, and that kinds 0 and 2 still route as before.